When the device has no internet, or has internet but our API server is down, the app says nothing. Screens just fail or spin with no explanation. Users should see a short line above the screens saying "No internet connection" or "Can't reach the server" while the problem lasts. The line should go away once the connection is back.

AppRoot sets up the theme, the sign-in state, the deep-link effect that feeds DeepLinkRouter, and the nav host with its lifecycle effect. Nothing in it looks at connectivity. NetworkHealthMonitor already tracks a connectionStateFlow of OK, OFFLINE or API_UNREACHABLE, but it isn't wired into the UI. The existing test creates its own monitor instance directly. I want one app-wide monitor, so I'll add a scoped networkHealthMonitorProvider to the component built from the application. AppRoot then gets it through the activity's generated component. Reading the provider there is also what starts the monitor polling for the app's lifetime. That seems better than having each screen construct its own monitor.

In AppRoot I'll collect the flow into state right after the deep-link effect. The text goes inside its own replace group, so the composer's slot structure stays stable whether or not the line is shown. OFFLINE maps to "No internet connection", and every other non-OK state maps to "Can't reach the server". The text uses ColorPalette.mutedText so it reads as a quiet notice rather than an error.

The test should launch the device with the server stopped and wait for "Can't reach the server". It then starts the server, forces a check and waits for the line to disappear. Finally it drops the active network and waits for "No internet connection". It should use the component's shared monitor, not a new one.